The calendar's add logic and the date formatter use bare literals such as 1000, 60000, 3600000 and raw field indices like 9, 10 and 11. This makes the code hard to read and easy to get wrong. I want the named calendar constants used instead, with no change in behaviour.

In LornerioCalendar's add handling, the SECOND, MINUTE and HOUR cases advance timeStamp by amount times 1000, 60000 or 3600000. These are correct millisecond counts, but a reader has to check them by hand. I will write ONE_SECOND, ONE_MINUTE and ONE_HOUR there. Each case keeps the same shape: recompute via fields2Time if the timestamp is stale, add to timeStamp, clear allFieldsValid, then call time2Fields. The values of those constants still need checking so the arithmetic stays identical, including whether the product is computed as int or long.

In the formatter, calendar.get(9), get(10) and get(11) and the matching set calls depend on knowing the field numbering. I will change these to LornerioCalendar.MONTH, YEAR and DST_OFFSET. The constants' values must match the old literals exactly, or the formatting of months, years and UTC offsets and the parsing of months and years will silently break. A test should run add() with SECOND, MINUTE and HOUR, and round-trip formatting and parsing of month, two-digit year and offset. The results should be the same as before.